Injecting a normal-scoped bean hands out the underlying contextual instance instead of a client proxy. A request-scoped `CurrentVertxRequest` held by a longer-lived bean stays tied to whichever request was active at injection time. The application-scoped JAX-RS `Providers` is created as soon as something injects it, which can be before the REST deployment exists. Injection should give a proxy that resolves the current instance on each call.

Right now the bean's `get(CreationalContext)` returns `ClientProxies.getDelegate(this)`. That resolves the contextual instance immediately and hands it to the injection point. For `CurrentVertxRequest`, which is request-scoped, an application-scoped consumer captures one request's object and keeps using it after that request ends. For the `Providers` produced by `QuarkusContextProducers.providers()`, resolving at injection time forces the instance into existence. That should only happen once the REST deployment is set up. The fix is to give each of these beans a client proxy class. The proxy implements `ClientProxy` and delegates every method except `arc_bean` to `ClientProxies.getDelegate(bean)` at call time, and `get` returns that proxy. For `Providers` the proxy can implement the interface. For `CurrentVertxRequest` it has to subclass the class and override each public method, including `toString`. I need to check that the class has no final methods and has an accessible no-arg constructor.

I cache the proxy in a volatile field and create it lazily, with no locking. Two threads racing could each build one. That is harmless, because the proxy only holds the bean reference. Other normal-scoped beans that still return the delegate probably need the same treatment, so I should look for remaining uses. Tests should check three things. Repeated `get` calls return the same proxy. Injecting `Providers` early does not create the instance until a method is called. An application-scoped holder of `CurrentVertxRequest` sees the routing context of whichever request is active.